The formatter has an option for putting a line break before block comments, but turning it on does not seem to break before tokens flagged as comment lines; they stay on the line with the code before them. Comment lines should start on a new line whenever that option is enabled, so the output matches the setting the user picked.

When writing statements, the first step for a token with commentLineFlag set gives breakAfter2 = 1 only if the boolean field breakBeforeCommentLine is true. That field is declared next to insertCommaBreak and alignCallArgs, but I can't find any code that sets it from the user's settings, so it probably stays at its default of false. If so, the branch never runs and the option has no effect. The user-facing setting that should control this is linebreakBeforeBlockComment. I'll make the condition read that flag and drop breakBeforeCommentLine completely. Keeping it and copying the setting into it would only add a second flag that can fall out of step with the first. I still need to check that nothing else in the project uses the old field.

The order of the later steps matters because they can change breakAfter2 again. The note above the isAlter check walks through a token where both block and line comment breaks are enabled and says breakAfter2 goes 1, then 0, then back to 1. I'll update that note to name linebreakBeforeBlockComment. Tests should check three things. A comment-line token gets a break when linebreakBeforeBlockComment is on. It gets none when the option is off. For an isAlter token at bracketDepth 0, the final result still follows that sequence when linebreakBeforeLineComment is also on.